There is no test that checks whether a scan saved with text recognition switched on comes out as a searchable PDF. For a premium office whose own OCR setting is on, a saved gallery scan should run through text recognition, and a test should guard this so it cannot quietly stop working.

ScanJobsTest already covers picking a gallery photo into KanzleiScanProcessActivity, waiting until it becomes a page, and saving it. It does not check what the saved PDF contains. The scenario I want is an office signed up through JobRuns.signUp with the premium OCR switch (kanzlei_settings_premium_ocr) set to true in KanzleiSettings. The comment in the test will say that for a premium office this switch decides. I am inferring that rule from the settings key, so the code that applies it still needs a look to confirm that turning on only this key is enough.

After saving, I fetch the newest deposit through findLastestDeposit, take its first Document, and open the file with PDFBox. To tell that recognition ran, I check for the custom metadata value "OCRCreationTime" and not for extracted text. A photo may hold little readable text, so a text check would be flaky, while the metadata marker is set only when the PDF goes through OCR. I still need to confirm that the OCR step really writes that key. The PDDocument is closed through try-with-resources.